Several local names in the step/percentage display and the indicator-positioning helper are misspelled, misleading, or break Java conventions: stepsNmu, stepTarNmu, steppercentage, and a parameter ColorBlock written like a type. The same happens in related screens. These names slow down anyone reading the code. I want clear, conventional names throughout, with no change in behaviour, so the measurement code is easier to maintain.

In MeasureFragment, the step display parses stepsNum and stepTar into stepsNmu and stepTarNmu. It computes steppercentage as the integer percentage, which can go above 100, and writes it to percentageText. The "Nmu" looks like a typo for "Num". The public static moveIndicator takes a View called ColorBlock, and its capital letter makes it read like a class name. Nothing here is a functional bug. The fix is pure naming: stepCount, targetCount and stepPercentage for the locals, and colorBlock for the parameter, with every use inside the method body updated as well. Renaming a parameter does not change the signature callers see. HealthyActivity passes thumbLayout into it positionally, so no caller needs editing.

I could also fix the formula, because a zero target divides by zero, or tidy the percentage logic. But that would mix a behaviour change into a rename. I leave the arithmetic exactly as it is. The same sweep covers sibling files with names that mislead about their type or purpose: dataStore holding a LoadingDialog, networkChecker holding AppSettings, heartPar1Text and heartPar2Text, and requestJson1. No new test is needed. The existing behaviour, for example 6543 of 8000 giving 81, should simply still hold after the change.